The saved login type in the sea account flow is written and read as bare integers. 0 means own account, 1 means Facebook and 2 means Google. Every success callback saves 0 by hand, and Login() branches on those same literals. Meaning is easy to lose and writers and readers can drift apart. The type should be stored and compared through one shared, named definition.

Right now the switch-account dialog saves 0 through SaveLoginType_Brasaria in two places. One is its own Brasaria_LoginAuthority_Net success callback. The other is a callback that goes through Brasaria_Account_Sea_Account.getInstance(). Brasaria_Account_Sea_AuthLogin and the account class's own login callback also save 0. Login() reads the value back with GetLoginType_Brasaria("sea_google") and compares it to 0, 1 and 2, and only the FB and GOOGLE comments there explain what 1 and 2 mean. If any writer ever saves a different number for the own-account path, the next Login() skips the saved-user lookup without any warning.

Brasaria_GoogleFb_Charging already holds named login-type constants: UP_LOGIN_TYPE_BRASARIA, UP_LOGIN_TYPE_FB and UP_LOGIN_TYPE_GOOGLE. I'll point every writer and reader at those rather than adding a new enum or a second set of constants in the sea package, because one place of definition is the whole point. In this dialog, a static import keeps each call site short. Login() gets the same treatment, and the comments that only decoded numbers can go. The stored values must stay 0, 1 and 2, because users upgrading already have those persisted. I still need to confirm the constants in Brasaria_GoogleFb_Charging hold exactly those values. A test should check that a successful own-account login from the switch dialog stores a type that makes Login() take the saved-user branch.